When a sign-in answer arrives, the code that tells the waiting listener the result is written twice, once per outcome, each with its own null check. The listener handling should live in one place so the success and failure paths can't drift apart. What the listener receives must not change.

In the sign-in subscriber's onNext, the status is compared with SignInOutput.Status.OK. On OK the code calls signInDone with the auth and then, if loadListener is non-null, hands it the same auth. Any other status skips signInDone and, again only if loadListener is non-null, hands it null. Both branches reach the same listener behind their own null check, so a future edit to one branch could easily miss the other. I'll compute the OK check once, keep signInDone inside the OK branch, and move a single guarded onDidLoad call after it that passes the auth when OK and null otherwise.

Order matters. signInDone still has to run before the listener is told, so any state it sets is in place when onDidLoad fires. The null listener case still has to do nothing.

A test should pin down three cases. On OK, signInDone runs and the listener gets the auth. On a non-OK status, the listener gets null and signInDone doesn't run. With no listener, nothing throws.